Role links between principals and role instances can only be stored for principals that have a regular object ID. The virtual principals, the anonymous user and all authenticated users, are identified by external IDs. So they cannot be granted roles through these links. Looking up links for such a principal quietly returns an empty list. Creating or deleting one fails on a cast. Administrators need to assign roles to these virtual groups the same way as to real users and groups. The links must be written, found, read back and deleted correctly.

Right now the link persister accepts principals only as ObjectIDImpl. When putValues writes the principal, it casts getPrincipalID() to ObjectIDImpl and passes it to writeResourceTypeAndObjectID. That writes the type at the offset and the OID at offset+1. The finder and delete methods (find, findByPrincipalID, deleteByPrincipalID, findByRoleIDsPrincipal, deleteByRoleAndPrincipal) are all typed on ObjectIDImpl. The home class casts to match. Its findByPrincipalID even short-circuits to EMPTY_LIST when the principal is not an ObjectIDImpl, because "the virtual groups' external IDs have none". So the anonymous user and all authenticated users can never own a role link.

The cause is purely the storage format. The USER_DESC_OID column holds the 18 bytes that ObjectIDImpl.write produces, and any other ObjectID class is rejected with an IllegalArgumentException. Rather than add a separate column or table for virtual principals, I let the same column hold an external ID in serialized form. ObjectIDImpl.write gains an ExtIDImpl branch that stores ExtIDImpl.write() as UTF-8 bytes. ObjectIDImpl.read, in its "wrong number of bytes" branch, first tries ExtIDImpl.read on the bytes as a string and returns the result if that is non-null. This relies on the serialized external ID always being longer than 18 bytes, so read can tell the two apart. That assumption should be checked for every virtual principal we care about. Reusing the column keeps the unique key (principal OID plus role OID) and every existing condition working unchanged.

Given that, this persister mostly needs its signatures widened to ObjectID. The conditions it builds (twoForeignOIDCondition, foreignOIDCondition, multipleOIDsSingleOIDCondition) then take ObjectID too. For writing, Mapping.writeObjectID and writeResourceTypeAndObjectID accept ObjectID and delegate to ObjectIDImpl.write, so the cast in putValues simply goes. The home class and LinkUserToRoleImpl.delete drop their casts, and the EMPTY_LIST shortcut goes away so virtual principals actually get queried. twoForeignOIDCondition is not part of the visible Conditions hunks. Whether it already accepts ObjectID, or needs widening alongside the others, is still something I have to check. I also still have to check that the condition classes bind their single OID through ObjectIDImpl.write, since that is what lets the lookup match the stored bytes.

Reading is the subtle part. readResourceTypeAndObjectID presumably builds the ID through the ObjectIDImpl path for the given type, and that path probably would not produce an ExtIDImpl. So in getValues I read the resource type from the offset myself. Then I call ObjectIDImpl.read(rs, offset + 1, type) directly, which now falls back to external IDs. That call can throw DataBackendException, which getValues cannot propagate. I wrap it in an SQLException that keeps the message and cause. I also change the offset handling to a single += 2 after the read, so the role OID still comes from offset+2 and stays mirrored with putValues.

Edge cases: a null principal still binds SQL NULL in write, and the type slot is still NULL as the Mapping comment describes. A malformed non-18-byte value becomes an SQLException when deserialization fails. If ExtIDImpl.read returns null, it falls through to the original IllegalArgumentException. The role ID stays strictly an ObjectIDImpl, with its cast and ROLE_INSTANCE type. Only the principal side widens.

Tests should round-trip a link for the anonymous user and for all authenticated users through create, find, findByPrincipalID, findByRoleIDsPrincipal and both delete paths. They should check that the principal read back equals the original external ID, and that the role ID read from offset+2 is correct. A regular user principal should behave exactly as before. A corrupted principal column should surface as an SQLException, not a ClassCastException.